The dispatch methods in the `page20$frame` class (match1/apply1, match2/apply2, match4/apply4) are hard to read and review. Parameters are called `obj`, `obj2` and so on. Throwaway aliases of `this.owner` sit in several cases. Each catch block copies its exception into a shared `classCastException` variable before throwing. Some cases carry a result through an extra temporary. I want these methods cleaned up so each case plainly shows which argument goes where and which argument position a `WrongType` reports, with no change in behaviour. They should also read like the matching methods in the sibling `FormFrame` class.

Right now every match and apply method in `page20$frame` takes `Object obj, Object obj2, ...`. The apply methods add noise on top of that. apply1 declares `obj2` as its result holder and a `ClassCastException classCastException` at the top. Case 3 copies `this.owner` into `page20_form`, then overwrites the parameter `obj` with the lookup result and copies it into `obj2`. apply2 and apply4 repeat the alias pattern. Every catch clause is named `e2`, `e3`, `e4` or `e5`, is copied into `classCastException`, and only then passed to `WrongType`. In apply4, case 13 stores the boxed `dispatchEvent` result in `obj5` and returns it after the try ladder. None of this does any work; it only makes it harder to check that the right argument index goes with the right value.

The reason to fix it is clarity and consistency. The matching methods in `FormFrame` already use `arg1`..`arg4` in apply4, and they are getting the same tidying, with plain `e` in catches, in `dispatchEvent` and `apply2`. Having both frame classes look alike makes them easier to compare. I'll rename the parameters to `arg1`..`arg4` in all six methods. I'll call `this.owner` directly and drop the local aliases. Each catch will pass its own `e` straight to `WrongType`. In case 13, the two cast strings become `componentName` and `eventName` so the call to `dispatchEvent` explains itself.

One alternative is to keep a single `result` variable everywhere and break out of the switch, which is how `FormFrame` does it. For apply1 I'll keep that shape and rename `obj2` to `result`, because every case there already falls through to one return. apply2 already returns straight from each case, so I'll leave it that way. For apply4 case 13 I'll return the boxed boolean straight from the innermost try. That lets me drop `obj5`, and control never reaches the end of the case anyway. I won't go further and merge the nested try blocks into one, even though that would be shorter. Each level reports a different argument position (1 through 4) to `WrongType`, and a single catch would lose that.

The edge cases are all about keeping behaviour the same. In the old apply1 case 3, `obj` was reassigned inside the try, but the cast throws before that assignment. So the `WrongType` always got the original argument, and passing `arg1` keeps that exactly. Each case's `WrongType` name string and argument index stays as it is. The `Boolean.TRUE`/`Boolean.FALSE` boxing in cases 5 and 13 stays, since Scheme tests compare against `Boolean.FALSE`. The `-786431`..`-786428` return codes in the match methods stay. So do the `instanceof` guards that make the later casts succeed for calls that went through match, and the existing comments.

Nothing outside these methods should need to change. The method signatures are the same apart from parameter names, and that doesn't affect overriding of the `ModuleBody` methods. The `page20` owner methods being called are unchanged. I should still check that no reflection or generated code depends on the parameter names, though that seems unlikely.

A test should confirm the refactor is purely cosmetic. apply1 selector 3 should return the looked-up value for a bound symbol. Selector 5 and apply4 selector 13 should return the shared Boolean constants. The void-style selectors should return `Values.empty`. Passing a non-Symbol, or a wrong-typed second, third or fourth argument to `dispatchEvent`, should raise `WrongType` with the same procedure name and argument position as before.